The history list adapter inflates its row layout by a raw numeric resource id. That id says nothing about which layout is used, and it breaks silently whenever resource ids shift. It should refer to the history row layout by its symbolic resource name, as the neighbouring adapters and holders are meant to.

Right now `HistoryAdapter.onCreateViewHolder` passes the literal 2131427487 to `LayoutInflater.inflate` for each new view holder. It then wraps the view in a `HistoryViewHolder` that keeps the adapter so it can reach the listener. A bare integer like this is only correct for one particular resource table. A reader cannot tell which layout it names. If the resource set changes and ids are reassigned, the number can point at some other layout with no compile error. The fix is to import the app's `R` class from the translator package and use `R.layout.history_list_item`. The compiler then ties the adapter to the actual layout file.

I'm doing this as part of a wider sweep. `MessageList`, `HistoryViewHolder` and the dialog listeners get the same treatment for layouts, ids, strings and `View.VISIBLE`, so the adapter and its holder agree on names. The holder looks up child views by id, so `history_list_item` has to define those ids. That is worth confirming. A test should inflate a row through the adapter and check that the holder binds without a null-view failure.